On Android 13 and newer, pressing back on the TV dashboard skips our own back handling, so the app's logic in `backPressed()` never runs. On older Android versions it works. Back should behave the same on every SDK level and never fall through to the default behaviour, which can end the dashboard instead of letting our handling decide.

Right now `handleBackPress()` branches on SDK level. On TIRAMISU and up it registers a callback straight on `onBackInvokedDispatcher` with `PRIORITY_DEFAULT`. Below that it adds an `OnBackPressedCallback` to `onBackPressedDispatcher`, tied to the activity's lifecycle. The app doesn't opt in to OnBackInvokedCallback in its manifest, so on SDK 33+ the platform ignores a callback registered that way. Back then takes the default path and probably finishes the activity. Opting in through the manifest would change back handling across the whole app, which is a wider change than this bug needs. The simpler fix is to always use `onBackPressedDispatcher`, which already works on every SDK. That lets me drop the version check and the `OnBackInvokedDispatcher` import. I'll leave a comment explaining why, so nobody reintroduces the branch.

For the test, `ExitJobTest` already does this: click the movies tab, press back, and assert no dialog appears. It should also assert that `dashboard.isFinishing` is false after that first back. That pins down that our callback actually consumed the event rather than the system finishing the activity. The test should then keep checking that the second back shows the exit dialog.